The report repository and the model interface it implements return values of the type `f_2`, imported from the package `h.a`, and transform responses through a method called `u`. Neither name says what it is, so anyone reading or extending the report screen has to guess. The API service and the other repositories have the same problem. All of these methods should expose the standard RxJava `io.reactivex.Observable` type that callers actually subscribe to, and they should use the familiar mapping operator. Behaviour must not change: each method still sends the current user's id and returns the unwrapped response data.

Right now each method in ReportRepository (getReportList, getReportDetail, submitReport and getReportParams) reads the user id from AccountRouter's current account. It calls the matching ApiService endpoint and then calls `u(new ApiResponseTransformer<>())` on the result, which has the type `f_2`. What `f_2` and `u` stand for is unclear from their names alone. From how they are used, `f_2` probably behaves as an Observable, and `u` probably applies a per-item transform. Call sites are hard to read and hard to fit with the rest of the RxJava code, and anyone touching the interface has to know this odd type.

The fix is to name things directly. The return types on ReportModel and ReportRepository become `io.reactivex.Observable`, and `.u(...)` becomes `.map(...)` with the same ApiResponseTransformer. I won't wrap or adapt the old type, because that would keep the unclear name around. The ApiService methods are changing to return `Observable<ApiResponse<...>>` anyway, so the chain type-checks once every layer agrees. For `map` to compile, ApiResponseTransformer must be usable as an RxJava `Function` from `ApiResponse<T>` to `T`. That needs a look before I rely on it. I'm not adding any other behaviour. The user id is still read on every call, and submitReport keeps its long argument list in the same order.

This can't be done in just one file. The ReportModel interface has to change with the repository, or the overrides break. ApiService, TabRepositoryImpl, ProjectRepositoryImpl and PictureApiImpl follow the same pattern and need the same edit. Presenters and other callers that declare the old type or call its single-letter operators will also need updating. I still need to search the project for remaining uses of the `h.a` package, so that no mixed types are left.

A test should stub ApiService to return an Observable of an ApiResponse wrapping a known payload. It should then check that each repository method emits the unwrapped payload, such as a Customer list or a Certificate. It should also confirm that the current account's user id is passed through, and that the error path inside ApiResponseTransformer still reaches the subscriber.